The vertical viewer screen has drifted out of step with the rest of the app and needs to match it again. It imports the theme from an outdated package. The link-tap tracking reports the slot's label where the link's URL is wanted. The episode-end event carries the episode id instead of the book's price info. Back does not end with the review step. Information links bypass the app's shared URI navigation. Horizontal and vertical reading should behave and report the same way.

Right now the fragment imports DaysTheme from theme rather than app.theme. When a page's link slot is tapped, it sends series title, episode id, episode title and linkSlot.label to tracking. The scroll listener posts EpisodeEndViewEvent(currentBook.episodeId) when the first visible position is the latest image index. Binding a page calls readPageTo(page) on the book. The back callback calls viewerContainerBack(), and navigateToInformation calls findNavController().openUrl(url). Each of these probably reflects an older contract. I still need to confirm that the theme package, the event's constructor, the book's setter and the container's methods in the current project are what I expect. The repair has to happen here in the fragment, since nothing else is changing alongside it.

The fix points each call at what the rest of the code now expects. The import moves to app.theme.DaysTheme. The tracking argument becomes linkSlot.url.orEmpty(), keeping the empty-string fallback for slots without a URL. The end event receives currentBook.priceInfo. The page position is set with setPageNumber(page.number), which matches the number already passed to reportPageProgress alongside pages.size. Back routes through finishWithReview(). Information links go through navigateFromUri(findNavController(), url), so deep links and external URLs are handled the same way as elsewhere. That is better than keeping a fragment-local openUrl path.

Some edge cases remain. The adapter position is still handed straight to isLatestImageIndex, and that only works because buildBookItems keeps items in a fixed order. The page count can still include AdPage entries. Tests should pin down that the tracking call carries the URL and not the label, and that the end event carries priceInfo exactly once at the last image. Tests should also check that back triggers finishWithReview and that an information URL is dispatched through navigateFromUri.